On the error-feedback screen, the selected error types pile up between attempts. If someone submits, the submit fails, and they try again, the same type ids are sent twice. A box they have since unchecked is still reported. Each submit should send exactly the error types that are checked at that moment. The screen also has to keep working with the reworked view interfaces that the error-type and order loaders now use.

Right now, collecting the selection takes the adapter count of `errorTypeList`. For each row it fetches the child view, and when that row's checkbox is checked it appends the tag to `selectedTypeIds`. Nothing ever empties that list, so each call adds on top of the last one. The existing comment already admits it can add duplicates. It also means a checkbox the user later unticks leaves a stale id behind. Emptying `selectedTypeIds` at the start of the method fixes both problems and keeps the checkbox order. Switching the field to a set would also stop duplicates, but it would not drop unchecked ids. It would also mean checking every other use of the field, so clearing is the smaller and more correct fix. The note about `getChildAt` only covering laid-out children still applies. I am relying on the no-scroll list type to keep every row present.

The other part of the work is moving the activity off `FeedbackCallback` and `ErrorTypeCallback` and onto `OrderView` and `ErrorTypeView`. The loaders probably now talk to those. `ErrorTypeView` asks for `getCount2`, so the method that used to be `getFeedbackType` becomes `getCount2`. It still returns `feedbackType`. The name is unclear, but the interface fixes it. I still need to check that the activity provides everything `OrderView` declares: the contact, content, type and chapter getters, the error location and error types, the submit callbacks and `close`. I also need to check that nothing else still calls `getFeedbackType`.

A test should check three things. Collecting the selection twice with the same boxes checked gives no duplicate ids. Unchecking a box between two collections removes its id. `getCount2` returns the feedback type the screen was opened with.